The scenic spot list screen still loads its pages through the old HTTP call layer, whose method names (a, d, d_2, b_2, m) are unclear and don't match the readable Retrofit style other screens are moving to. The list should load through the same readable Retrofit client-callback form, with the same toasts, refresh-view resets and load-more handling as now.

Right now the fragment builds a params map with pageIndex and PageSize, calls getHotOrNewDests on the ajax API, and passes a callback of type e.d_2. Its two overloaded a methods cover success and failure, and the payload is read through response.d(). A null body shows the "网络访问出错..." toast. Otherwise the list is processed, and an empty page turns load-more off. The failure path toasts t.getMessage() and calls refreshView.b() and c(). I'm changing the request to getSpotList(...).enqueue with a retrofit2.Callback. The success method becomes onResponse and reads response.body(), and the failure method becomes onFailure. I keep the branch logic exactly the same.

I use fully qualified retrofit2 names inline. That avoids touching this file's imports, though any leftover e.* imports here still need a look. The rename to getSpotList has to exist on the ajax API interface with a return type of Call<List<FindScenicSpot>>. Sibling screens get the same treatment. A test should check three things. A null body still shows the toast and resets the refresh view. An empty list disables load-more. A failure still toasts the message and ends both refresh states.